The callback dispatcher no longer lines up with the handlers it routes to. The permission-result handlers for the clinical resources detail screen and the create-community screen now expect a typed string-to-boolean map. The Samvaad chat dialog sheet's camera-output handler is now reached through its view model. Results must still reach all three with unchanged behaviour, and the build must stay free of new warnings.

Right now `onActivityResult` casts the result to `Map<*, *>` for every permission kind. It then calls `DCClinicalResourcesDetailFrag.onPermissionResult` and `DCCreateNewCommunityFragment.onGalleryPermissionResult` with that star-projected map. Those two handlers probably take `Map<String, Boolean>` now, so the star-projected argument no longer fits. I cast to `Map<String, Boolean>` in kinds 1 and 5 and add `@Suppress("UNCHECKED_CAST")` on the method. The key and value types are erased, so only the `Map` part is checked at runtime. A non-map result still throws ClassCastException before any handler runs, which keeps the doc comment true. A map with the wrong key or value types would only fail later, inside the handler. Kind 0 keeps `Map<*, *>`, because the chat message fragment's handler is not changing here.

The fallback branch calls `onCameraOutput` through the type name, and that call probably no longer resolves. I cast `target` to `DCSamvaadChatDialogDetailSheetVM` once, bind it to a local, and call `onCameraOutput` on it, passing the same view model as the first argument. Every other branch stays as it is. A test should check three things. Kinds 1 and 5 deliver a string-to-boolean map unchanged to the right fragment. The else path still feeds the model to the sheet view model. A non-map result still fails before any handler is invoked.